The constructor parameters of the WorkDetailActivity callback and response-handler classes have long names that repeat the whole type name, `$` separators included. That makes them hard to read and awkward to type. They should have short, plain names, with behavior left unchanged.

Today the `CancelCollectResponseHandler` constructor takes a `WorkDetailActivity$CollectClickListener$LoginCallback` under a parameter named like its type with a lowercase first letter. It stores that parameter in `outer`. The name is legal in Java, but it is noisy and hard to tell apart from the type. The same pattern appears in the sibling `LoginCallback` classes, the other response handlers and the click listeners. I'll rename this parameter to `loginCallback`. Callbacks get `listener` and click listeners get `viewHolder`, so the names stay consistent across files.

The change is purely local. A parameter name is invisible to callers, so no call sites need updating. The `outer` field and its type stay as they are. I leave the first `workDetailActivity` argument of the listeners alone, since it is already readable. No new test is needed beyond the project still compiling and the existing collect and cancel-collect flows behaving as before.